The scanner view and its camera preview expose members with meaningless single-letter or suffixed names such as `h`, `d`, `c_4`, `e_4`, `f_4`, `g`, `i()`, `k()` and `l()`. Callers in the fragment and the tests cannot tell what they touch without digging into the class. Give these members descriptive names so the scanning, camera and flashlight code reads clearly and is safer to change.

Right now HomeFragment drives the scanner through opaque members. It calls `scannerView.i()` to start the camera, `k()` to stop it and `l()` to stop spotting. It sets `g` to true, reads `e_4` as the scan box, clears `f_4` as the delegate, and stores the running ProcessDataTask in `h`. The preview is reached through `d`, its camera through `c_4`, and the flashlight through `h.a(camera, on)`, gated by `a()`, with `d()` choosing the delay before switching it on. The tests reach into `scannerView.h` and `scannerView.d.c_4` the same way. Nothing is broken, but every reader has to work out the meaning from context. I plan to rename each member to what it does: `startCamera`, `stopCamera`, `startSpot`, `stopSpot`, `spotting`, `scanBox`, `delegate`, `task`, `preview`, `camera`, `hasCamera`, `isPreviewing`, and `flashlight.set`. Keeping these as plain fields, with no new accessors, means call sites change by name only and behaviour stays identical.

The renames have to land in the view classes, the fragment and the tests together, or nothing compiles. Other callers probably exist, so I still need to search the project for them. The preScan sequence calls startCamera twice, and I'm leaving that untouched, since this is a pure rename. The existing tests should keep passing with the new names. Decoding waits on `scannerView.task`, the blank-frame test invokes the preview callback on `preview.camera`, the flashlight test reads the flash mode from that camera, and after stop and destroy both `preview.camera` and `task` must be null.